The dialog keeps a member called `first` that holds the pixel width for the OK and Cancel buttons. The name says nothing about what it stores, so anyone reading the button setup has to trace each assignment to see it is a width passed to `DnButton`. I want that value to have a name that says what it is, so the button-building code reads clearly. Nothing the user sees should change: the buttons should look and behave exactly as they do now.

The dialog declares an int member `first` next to `gridy` and the layout objects. In the button-panel setup it is set to `CustomStringUtilities.stringWidthInPixels(defFonts, "OK")` and passed as the width argument to the `DnButton` for OK. It is then reused the same way for Cancel. The name looks like a leftover from an earlier purpose. It reads like an index or a flag, not a width, and that is the whole problem.

I will rename it to `buttonWidth` where it is declared and at both places it is assigned and passed on. It stays a member and keeps its type. The measurement calls and the `DnButton` constructor arguments stay as they are, so the sizing works exactly as before. I could turn it into a local inside the button setup, which would scope it better. But I have not checked whether another method in the class reads or writes `first`. Keeping it a member avoids a change in behaviour I haven't looked into. Before I rename it I need to search the whole class for every other use of `first`, since any I miss will break the compile. I also need to check that no subclass or other class in the package uses the field. The existing comment about how the width is worked out stays unchanged; how the buttons are sized is a separate question from this rename.

This is a pure rename, so a test only needs to confirm that nothing changed. The OK and Cancel buttons should come out with the same widths and height of 20. They should show the same translated captions and still send the "OK" and "CANCEL" action commands to the dialog's listener.